The app's database class cannot be wiped in one go today. There is no working way to delete all stored companies, conversations, messages, contacts and the other data together. We need a single call that empties every table while keeping the schema, does it atomically, and reclaims the freed file space. This matters for resetting state, for example when an account is removed or the app's data is cleared.

AppDatabase_Impl already builds the InvalidationTracker over the twelve entity tables: Company, CompanyRating, ConversationContext, User, Conversation, Message, Contact, Synchronization, MessageMetadata, Translation, Consultant and File. However, clearAllTables, the RoomDatabase hook for emptying the database, has no implementation, so nothing can reset the stored data. I will override it in the usual Room way. It asserts that it is off the main thread and takes the writable SupportSQLiteDatabase from the open helper. Inside beginTransaction and setTransactionSuccessful it issues one DELETE per table. I use DELETE and not DROP because the tables and the schema-8 identity hash in room_master_table have to survive, so Room's validation still passes on the next open. The table list has to match the tracker's list exactly, or a table stays populated.

Clean-up happens in the finally block. After endTransaction I run a FULL wal_checkpoint, so the WAL content reaches the main file. Then VACUUM shrinks that file, but only when no outer transaction is open, because VACUUM fails inside one. Running the clean-up in finally means it also runs when a DELETE throws. That is acceptable, because the transaction has rolled back by then. A test should insert rows, for example a Conversation row like the one the notification tests insert, then call clearAllTables from a background thread. It should check that every table is empty, that all twelve tables still exist, and that the identity hash is unchanged.